The password-retrieval screen uses three network callbacks: sending the verify code, checking it, and resetting the password. Each carries its own full copy of the same response handling. They differ only in the message sent to the screen's handler on success. Any fix to error handling or network-failure text has to be made three times and can drift. The wanted outcome is one shared piece of handling, with the three steps behaving exactly as they do now.

ResetPasswordCallback implements JSONInterpret with its own copy of everything. In interpret it parses the response with JsonUtil.getResponseBean. On code 0 it sends MSG_RESET to activity.callback, and otherwise it posts MSG_FAILED with the server message. networkException posts "网络异常", noNetwork posts "网络未连接", and the other hooks are empty. RetrieveVerifyCodeCallback is the same apart from sending MSG_CODE_SENT. CheckVerifyCodeCallback probably matches as well, sending MSG_CODE_CHECKED; I still need to confirm its error hooks use the same texts. Because the bodies are identical, I'll make CheckVerifyCodeCallback the base. It gets a package-private constructor that takes the success message id, and its public constructor keeps defaulting to MSG_CODE_CHECKED, so existing callers don't change.

ResetPasswordCallback then shrinks to a constructor passing MSG_RESET. RetrieveVerifyCodeCallback passes MSG_CODE_SENT and keeps its unused flag parameter so call sites still compile. Subclassing is less tidy than a neutral base class, but it touches the fewest files. A test should feed each callback a code-0 response and check that the right message id goes out. It should also check that non-zero codes and both network hooks still post MSG_FAILED with the same text.